The screen tests can launch an activity and click a view, but not much else. They cannot read or fill in text fields. They cannot open a page hosted by the generic back-container activity the way the app does. They cannot sign in as one of the replacement server's seeded accounts, and they cannot reach views inside popups or dialogs. As a result, detail pages, login-gated screens and popup flows stay untested. I want shared support for all of this so those tests stay short. One case to cover is the study tour detail screen. Its date line should show the days left before sign-up closes, not a total day count.

The shared base class sets up the replacement server and a fresh login store. It pumps the looper, launches activities, waits on a condition, and clicks a view by id, failing with "no view" when the id is missing. Every test that needs more than that repeats the same boilerplate. The study tour detail fragment builds its time line as start date, end date and "共" plus getDays() plus "天". The number is probably the days remaining until sign-up closes, so I am rewording the line to "截止报名余…天". I want a screen test that pins that text, and it needs helpers to get there.

Most app pages are not activities of their own. They are SimpleBack pages, where SimpleBackActivity gets BUNDLE_KEY_PAGE and optionally BUNDLE_KEY_ARGS and puts a fragment in R.id.container. I will build that intent the way UIHelper.showSimpleBack does: the page's getValue() goes into BUNDLE_KEY_PAGE, and args are added only when they are non-null. That way the test exercises the same path as the app, rather than attaching the fragment by hand. A companion helper returns the fragment from the support fragment manager so tests can look at its state. Small text and type helpers cover reading TextViews and filling EditTexts.

For login-gated screens I would rather go through the real LoginActivity than write into the UserInfoDao store directly. The helper fills phone_et and vcode_et, uses "123456" as the code, clicks login_btn and waits until the activity is finishing. I still need to check that the stub server accepts that code for its seeded accounts.

Popups and dialogs are not in the activity's view tree. Shadow helpers for the latest dialog or the latest popup exist, but each handles only one kind of window. Reading WindowManagerGlobal's mViews through reflection covers both. I search from the newest window backward and return the first one that holds the id, or throw an AssertionError. The field name depends on the framework's internals, and the cast is unchecked, so the helper may break if that internal changes.